Following a screen that another screen started is awkward in our Robolectric tests. The helper lives as an internal extension inside one order test file, so other test packages must import it from there, and FriendContactsActivityTest repeats the same steps by hand. One shared way to do this belongs with the rest of the screen-opening test support.

Right now `Screens` can `build` and `open` activities, but following a navigation is handled elsewhere. An internal extension `Screens.next` sits in the order test file. It takes the activity's `nextStartedActivity` from its shadow, fails with the latest toast text if nothing was started, asserts the component class name, and opens the intent. Tests in other packages import `com.brilador.ins.order.next`, so they depend on an unrelated test file. FriendContactsActivityTest has its own copy that lacks the null check and the toast message.

I'll make `next` a member of `Screens` with the same behaviour. That needs imports for `assertEquals` and `ShadowToast` there. Then I delete the extension and its now-unused `Activity` import from the order file. The `com.brilador.ins.order.next` imports go from the callers, and the friend-contacts test uses `screens.next`. Because the helper opens through `open`, the activity it starts is tracked in `started` and torn down in `after`. That is probably why the shipping-address test can drop its manual try/finally. The existing navigation tests should still pass unchanged.